The image view reads its "is this a GIF" marker from a view tag keyed by a bare Integer.MAX_VALUE literal. That magic key is easy to collide with or get out of sync with the code that sets the tag. It should use the project's shared image-tag key instead.

In its draw path, FitSizeImageView currently calls getTag(Integer.MAX_VALUE), casts the result to String, and checks whether it equals "gif" ignoring case. Whatever code stores that tag has to use the same literal. Nothing ties the two ends together, so renaming or changing the key on one side silently breaks GIF detection. An arbitrary integer is also a weak choice for a keyed tag; Android generally expects resource ids there.

My plan is to import ImageUtils and read the tag through ImageUtils.IMAGE_TAG_ID_KEY. That constant probably already exists, since no other file changes, but I still need to confirm it is what the setter side writes. Its value determines whether the lookup still finds existing tags. The comment about the tag needing to be a String gets updated to name the new key, and the unchecked cast stays as it is. A test should set "gif" under the constant and verify that the GIF branch runs.